AppLogger's API is a jumble. Call sites use log, logMessage, e, logError and exception for what are really two or three operations, so it is hard to tell which to use or how a message gets classified. Logging should use one consistent, level-named set of calls everywhere, including the leave-application screen, and behaviour must not change.

Today CreateNewLeaveApplyActivity calls AppLogger.log in three places: when it records the assignUser picked from the current task, in initStartActivity when it reads assignUser from taskMap, and in the default branch for an unexpected requestCode. Across the codebase the same informational intent is also spelled logMessage. Errors go through both e and logError, and exception dumps go through exception. The logger is being settled on level-named entry points: info for ordinary messages, error for failures, and logException for throwables. Every caller has to move with it, or the old names linger and the split keeps coming back. Here all three calls are informational, so they become info with the same tag and message strings. None of them is an error path, including the illegal requestCode one, which keeps its existing severity.

I rename in place rather than keeping deprecated aliases, because aliases would preserve the ambiguity. Every other caller needs the same sweep, including BuiltinBaseActivity, MyLog, LoginApi, the DAO and network helpers, and whatever else calls the old names. The compiler should flag any that are missed once the old methods are gone. A test probably only needs to confirm that the build compiles and that info and error still reach the underlying logger with the same tag and text.